The bill-pay navigator still opens bill details and the add-payee list through the navigator's old argument-passing call and builds bill details with the old `destination` name. That no longer matches the updated navigation API. It should route the same way through the standard call so the bill-pay module builds again.

Today `BillPayNavigator.showBillDetails` calls `mainNavigator.navigateWithArgs` with `Page.BillDetails(destination = SEND_PAYMENT_FLOW)`. `addPayee` also uses `navigateWithArgs`, passing `Page.Payee.RppsList(TargetFlow.AddPayeeStandalone)`. The page classes and the navigator API are being reshaped alongside. Elsewhere `Page.Payee.AddEditPayee.Main` now takes `payeeSlug` and `SendPayment.Main` takes `accountSlug`. `Page.BillDetails` now probably names its field `startDestination`, and plain `navigate` probably accepts typed `Page` objects directly. So this caller has to follow.

I'm switching both calls to `mainNavigator.navigate` and renaming the argument to `startDestination`, keeping the same `SEND_PAYMENT_FLOW` destination and the same `TargetFlow`. That way behaviour stays identical and only the API shape changes. I won't touch `goBack`. I still need to check that `navigate` handles argument-carrying pages the way `navigateWithArgs` did. A test should confirm that each action sends the expected page, with the same destination and flow values, to the navigator.